In PositionActivity, the methods named showGuideIfNeeded and checkCityAndLocate do not match what they do. One wires up the search text watcher and the other loads the city list from JSON. The same misleading pair recurs across several activities. The methods should be renamed after their real work so the code reads honestly.

PositionActivity's init() calls onInitHook(), then showGuideIfNeeded(), then checkCityAndLocate(). The first of those methods adds a TextWatcher to mInputEt. The second reads citys.json through GetJsonDataUtil and fills the province list. Neither method shows a guide or locates anything, so whoever reads init() gets the wrong picture. The same two names appear in JobSearchActivity, NewsActivity, SettingActivity, LoginActivity, MainActivity and MyCommentListActivity, each time for unrelated work. Renaming each one locally, e.g. initSearch and loadCities here, fits better than a shared base method, because most of the bodies have nothing in common.

This is a pure rename. The call order in init() and the doc comments describing the ordering stay as they are. checkCityAndLocate is public here, so I still need to look for any external callers and update them too. A test should pin down behaviour: typing filters the list, and the city list loads from the asset.